On the order appeal detail screen, the re-appeal button stays visible after a re-appeal is submitted and the detail reloads, even when the server no longer offers a re-appeal. Drivers are then invited to appeal again when they shouldn't be. The button should follow the server's current answer on every load.

In onSuccess of QueryOrderAppealDetailActivity, when getReappealBtnFlag() is 1 the frameLayout holding the re-appeal button is made VISIBLE. Nothing ever sets it back to hidden, and the comment says so. On first load the layout presumably starts hidden, so this works. After the user taps btn_re, goes through OrderComplaintCommitActivity and comes back, the detail is fetched again. If the flag is now anything other than 1, the stale VISIBLE state remains. The fix is to treat visibility as a direct function of the flag: an else branch sets GONE. I prefer this over resetting visibility before the request, because that would make the button flicker.

I'm updating the comment to match. A null response or null data still leaves visibility as it is, and I'm not changing that here. The test should open an answered appeal and wait for btn_re to be shown. It should then tap it and return RESULT_OK from the commit screen. The reloaded data should include a new unanswered appeal, and the test should assert that btn_re ends up hidden.